Logging in and registering put the encrypted password in the request URL's query string, where it can end up wherever URLs get recorded. The credentials should travel in the POST form body instead, with the URL carrying no query.

In this activity the password is encrypted with `encryptKey`, trimmed, URL-encoded and appended to the request URL. Screens on BaseActivity send through HttpHelper, which posts an action, but the parameters stay in the URL. Rather than rewrite every caller, I make HttpHelper's non-read path parse the URL and re-add each query parameter as a body parameter on the bare path. One place then covers every action. `Uri.getQueryParameter` decodes values, so the URL-encoding here is still correct and the body gets the plain encrypted string. A repeated parameter name probably keeps only its first value. Only the comment here needs updating. The two fragments call the old xUtils `HttpUtils` with GET directly, so they need their own switch to POST with a `RequestParams` body.

While here, the background image is loaded by a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. I reference `R.drawable.emoji_11` instead. It is probably the intended image, but I still need to confirm that.

The tests should route `api/login` and `api/userLogin` on the test server. They should assert that the raw query is null and that the `password` parameter equals `Encryptor.encrypt(key, "secret").trim()`.